Several methods in NudgesViewEngineHelper carry a stray "2" suffix: createImageController2, getVideoMeta2, setVolume2, addScreenControllers2, updateContainerAnimatedDimension2, updateViewAnimatedDimension2, getResizeValueAnimator2 and the public setPrimaryContainerDimensions2. Their own log lines and comments already use the plain names, so logs, docs and code disagree, and anyone calling the public method has to use an awkward name. Please give these methods their plain names everywhere, including the example and the tests that call setPrimaryContainerDimensions, with no change in behaviour. Callers should use setPrimaryContainerDimensions from now on.

The helper builds image and video nudges: it wraps media in containers, adds fullscreen and minimise controllers, animates between sizes, reads video metadata and toggles mute. Most of that work goes through methods whose names end in "2". Nothing about the behaviour is wrong, but the naming is inconsistent. The log statements inside these methods already print the plain names. createImageController2 logs "createImageController():", getVideoMeta2 logs "getVideoMeta() :", setVolume2 logs "setVolume():" and updateContainerAnimatedDimension2 logs "updateContainerAnimatedDimension():". The comment in the video prepare listener also speaks of setVolume2. Someone reading a log and then searching the source has to guess the suffix.

I plan to rename each declaration to its plain name and update every call site, and to leave the bodies, parameters and return types as they are. The suffix is not a version marker with a surviving sibling that I need to keep. So the cleanest fix is a straight rename, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would double the surface and leave the confusing names in place. Before renaming I still need to check the class for existing members with the plain names, such as another setVolume or addScreenControllers with a matching signature. A clash there would either fail to compile or quietly resolve calls to the wrong overload.

Almost all of these methods are private, so their callers live in this file. In createVideoView I need to change the getVideoMeta2 call and the setVolume2 call in the prepare listener, along with the comment above it. muteOnClick and unmuteOnClick call setVolume2 as well. The image and video controller builders both call addScreenControllers2. The two click handlers for fullscreen and minimise call getResizeValueAnimator2. The animator update path calls updateContainerAnimatedDimension2, and it calls updateViewAnimatedDimension2 in both the FULLSCREEN and MINIMISED branches. I need to catch every one of these, because a missed call site fails to compile rather than misbehaving, which is at least easy to spot.

setPrimaryContainerDimensions2 is the one public method, and it is annotated with @Throws(ba.a_2::class). Renaming it changes the API that outside code calls. The example class calls it, and so does the test class: in imageNudge and several times in primaryContainerDimensionsForFullScreenAndMinimised. Those call sites have to move to setPrimaryContainerDimensions together with the helper. Any other consumers in the project probably call it too and still need a search. I am choosing not to keep a deprecated alias, because the task asks for one clean name.

I also need to keep some things untouched: the existing log text, the mute state handling where isMute is stored and applied once the MediaPlayer is captured, and the argument order of every call. A rename must not reorder the argument lists of addScreenControllers or getResizeValueAnimator, which take several parameters of the same type, such as FrameLayout and e0_2. A slip there would still compile and would break the layout in ways that are hard to see.

For testing, the existing tests should pass unchanged apart from the new name. primaryContainerDimensionsForFullScreenAndMinimised already checks the resulting sizes, gravity and margins for FULLSCREEN at BOTTOM and TOP and for MINIMISED at BOTTOM_LEFT. Those exact values should stay the same after the rename, which shows that behaviour did not shift. The image nudge tests that go through imageNudge exercise createImageController and addScreenControllers indirectly. It would be worth confirming that the mute and resize paths are still covered by some test after the rename.